Two constant names in the printer-command code are misspelled. The tab byte sequence is named as if it were "HR" rather than horizontal tab, and the center-alignment string has a doubled "C". Please correct these names so the code is readable and callers don't propagate the typos.

In MC, the tab string is built from EIMC.HR, which holds the single byte 0x09. That byte is the horizontal tab (HT), and the comment beside the MC field already says "#ht HT", so HR reads as a typo. The same is true of MC.textAlignCcenter, which wraps EIMC.ALIGNCENTER. Neither typo changes any byte that is emitted. They only make the code harder to read and search. I'll rename EIMC.HR to HT and MC.textAlignCcenter to textAlignCenter. The values stay the same, so output bytes should not change.

Both are public static fields, so every reference has to follow. CommandConvert uses MC.textAlignCcenter in at least two replace chains, and other callers probably exist and still need a search. I'm not keeping deprecated aliases, because leaving the old names around keeps the typo alive.

A test should check that "#ht" still converts to 0x09 and "#text-align:center" still converts to the ALIGNCENTER bytes.